GroupListBean is declared Serializable, but the device group data nested inside it cannot be serialized. Passing or saving a group list, for example in an Intent extra or a Bundle, fails at runtime. The whole object graph should serialize cleanly.

GroupListBean implements Serializable, but its nested static classes DeviceGroup, DeviceDetail and DeviceGroupTag do not. Java serialization walks every non-transient field. Once a bean holds DeviceGroup instances, whose lists hold DeviceDetail and DeviceGroupTag objects, writeObject hits a type that is not serializable and throws NotSerializableException. So the outer interface gives a false promise as soon as the lists are filled. An empty or null list probably hides the problem, which may be why it has gone unnoticed.

The smallest fix is to mark each of the three nested classes Serializable. Switching to Parcelable would mean rewriting every class and changing every caller, which is too much to fix a missing marker. I still need to check that each field type is serializable too. The fields I can see are Strings, but any other field type in these classes, or any class they hold, needs checking. I would skip adding a serialVersionUID for now, but that is worth considering.

A test should serialize a GroupListBean whose groups contain both details and tags, read it back, and check that the nested values survive.